During an FFA game, the command blocker lets through too much. Any command that contains a whitelisted word anywhere passes. A "msg" entry also allows "/msgall". A command that merely mentions "ffa", such as "/spawn ffa", slips past too. Only commands whose name matches a whitelist entry, or the plugin's own "ffa" command, should run while playing.

Right now the handler strips every slash from the message and lowercases it. It then checks whether that whole string contains the first word of each whitelist entry, and it lets anything containing "ffa" through. Substring matching over the full text means arguments count as well. "/spawn ffa" and "/spawn say" escape cancellation, and a short entry like "msg" covers every command that starts with or embeds it. The fix is to compare names, not text. I take the command name as the part of the cleaned string before the first space. That name must equal the first word of a whitelist entry, and the "ffa" exemption becomes an exact match as well.

I could have used startsWith instead, but that still lets "/msgall" match "msg", so equality is the right test. Slash removal stays as it is, and so does the regex split of entries on whitespace. Tests should pin that "/spawn ffa" and "/spawn say" are cancelled while "/ffa join" still works. Ideally they should also check that a whitelisted name with arguments passes.